ForwardToSaveActivity decides whether a server call succeeded by comparing the response "status" against a bare literal 1. That check appears in six places: loading the folder listing, uploading, creating a folder, deleting, a second file-creating action, and the final save. The sibling share screens repeat the same literal. If the success code ever changes, or someone needs to see what it means, every copy has to be found and edited by hand. I want all of these checks to use the project's one shared definition of "success", with no change in what users see today.

Today every network callback in ForwardToSaveActivity follows the same steps. It parses the response into a JSONObject, reads the "status" field with optInt, and compares it with 1. On a match it does the real work: it deserializes a CloudFile or a CloudFile.FileListBean, removes an item from mList and resets the adapter selection, marks the uploading dialog as done, or calls showSucceedDialog. Otherwise it shows a failure message, either upload_fail or the server's "message" text. The number 1 has no name in any of these places. A reader has to guess that it means success, and nothing ties these six checks to each other or to the other activities.

I plan to import com.peltetec.utils.Const and compare against Const.succeed_code in each of the six places. I am not adding a private constant to this class because the same pattern already exists in ShareFileActivity, ShareToDiscoverActivity and ShareToChatActivity, and those are moving to the same shared value at the same time. A constant local to each class would only copy the problem four times. I also considered pulling out a helper such as isSuccess(JSONObject). That would change more lines and the shape of the callbacks, and a simple rename of the value is all that is needed now. Each condition keeps its current form with the constant on the left.

The real risk is what succeed_code actually holds. This change only keeps behaviour the same if it is 1, so I still need to look at Const and confirm that value and that the field is an int. optInt returns 0 when "status" is missing or not a number. That case must keep going down the failure branch, so succeed_code must never be 0. Once the value is confirmed, the else branches, the parsing and the dialogs all stay as they are.

A test should feed each callback three kinds of response: one with status 1, one with some other status and a message, and one with no status field. It should check that the first takes the success path, for example that showSucceedDialog runs or the list item is removed, and that the other two show the failure toast or the upload_fail text. A simple check that succeed_code equals 1 would also catch anyone changing it without meaning to.